Two problems in the splash flow. If the stored settings contain an active app_open ad with no ad unit id, the app should still reach the home screen, not crash or stall. Pressing back on home should close the app, not return to the splash or no-internet screens. The flow tests should guard both.

In `SplashFragment`, `showAdAt` reads `androidAdUnitId!!`, so an active app_open ad whose unit id is null throws before the app reaches home. Every transition adds itself to the back stack: splash to home, splash to an ad fragment, and no-internet back to splash. So back on `HomeFragment` pops through the earlier screens instead of leaving. If the settings response itself is null, nothing navigates at all. I'm making the unit id nullable, dropping `addToBackStack` from those transitions, and adding a `navigateToHome()` fallback for a null response. I'd rather the ad step tolerate a missing id than filter such ads out up front. The filter loop stays about status and type, and a bad ad entry shouldn't block the app.

`SplashFlowTest` should pin this down. After the existing relaunch with empty monetization data, I'll store one active "app_open" entry whose third field, probably the unit id, is null. Then I'll relaunch and assert the last screen is `HomeFragment`. In the reconnect scenario, after the screens settle on home, I'll dispatch a back press and assert `activity.isFinishing`. That proves no splash or no-internet entry is left on the back stack.